The weekly/monthly sleep report shows snoring duration in minutes, but seconds are currently truncated before rounding. 42 seconds of snoring shows as 0 minutes, and 1799 seconds lands in the lowest snoring trend band. Snoring durations should round up to whole minutes, both for the average and for the per-day values. Any snoring at all should then show as at least one minute, and the trend text should match.

In `avgSnoreSoundTimeMinute` and in the per-day loop over `tempList`, the code divides an integer number of seconds by the integer 60. It converts to Double only after that division, so the fraction is already gone and `ceil` has nothing to round. The result is plain truncation. 150 s becomes 2 and 42 s becomes 0. The comments even spell this out as if it were intended. The fix is to divide by `60.0` so the division is floating point and `ceil` actually rounds up. I keep `ceil` rather than switching to rounding-to-nearest, because "round up to whole minutes" is what the `ceil` call was evidently meant to do.

This shifts `snoringTrendStr` at the band edges. 1799 s now maps to 30 minutes, which is the `30..60` band, so the comment there has to be rewritten, as do the comments in the loop. Sorting still happens on raw seconds before conversion, so order is unaffected. Tests should pin 0 s → 0, 42 s → 1, 60 s → 1, 150 s → 3 and 1799 s → the second trend string.